Module cards and the module detail header in the hub show a secondary line taken from a field named `configKey`. What it actually holds is an attribution string such as "by ExampleMiner". That name is misleading: it reads like a configuration identifier, not a credit line. The field and its builder method should be named for what they carry, the module's author. The hub UI should look and behave exactly as it does now.

Right now `Module` has a public `configKey` field and a `withConfigKey` builder. In `ModMenuBuilder` the auto-mine module sets it to "by ExampleMiner". The hub reads it in two places. In the card renderer, when it is non-null, it is ellipsized and drawn as a muted line under the title, and the description is pushed down with a clamp of 1 or 2 lines instead of 2 or 3. In the detail header it is joined with the category label using " · ". So the field has only ever been used as an attribution line. The name is just wrong, and someone could easily start using it for real config keys.

I'm renaming the field to `author` and the builder to `withAuthor`, and updating both hub call sites and the builder chain. Another option would be to keep `configKey` and add a separate author field. That would leave a dead field behind with a confusing name, so I'm not doing it. The null checks stay as they are, so modules with no author keep the taller description layout. Any other users of `withConfigKey` or `configKey` in the project still need a search. A test should confirm that a module with an author renders the same card layout and header text as before, and that one without an author falls back to just the category label.